RemoteFetcher has redundant casts that clutter it: a ByteArrayOutputStream is cast to OutputStream before being wrapped for gzip, and the component loop casts `next` again even though it is already held in a typed local. Remove this noise without changing behaviour.

When compressing the request body, the code passes `((OutputStream)buffer)` to the GZIPOutputStream constructor. ByteArrayOutputStream already is an OutputStream, so the cast adds nothing. In the component loop, `next` is cast once into `component`, then cast again inline as `((p1.c_2)next)` when building the `D1.a_2`. Both expressions refer to the same object, so passing `component` is clearer and shows that the wrapper gets the very component whose `g()` supplied `name`.

Neither edit changes which overload or object is used. GZIPOutputStream is still given the same buffer and the 8192 size, and `component.o` still receives a wrapper built from `name` and that component. This is the smallest fix. I am not restructuring the loop or the compression path, because that would widen the change beyond tidying. No new test is needed. The existing fetch tests should keep passing, since the request payload and the list of components are unchanged.